After restoring a wallet, the app reaches the main screen without saying that a wallet was just made or that it came from a restore. The main screen should get the same afterCreation and isNewWallet flags the sign-up and PIN routes pass, so it can react correctly.

The restore screen's route to the main activity, ex9, navigates through R.id.action_restoreFragment_to_mainActivity with an empty Bundle. The main screen reads afterCreation and isNewWallet (MainActivityArgs) to know how it was reached, so after a restore those flags fall back to their defaults. The PIN route packs values under "isProtectedAction" and "savePin", which are the wrong keys. The sign-up exit also sends an empty bundle. I'll make all three use the main screen's keys. For ex9 that means afterCreation true and isNewWallet true. The sign-up gets true and false.

I'm setting fixed values with bundleOf and not threading parameters through, because each route has exactly one meaning: a restore always makes a wallet, and so does a sign-up. The PIN route keeps its two parameters and only renames the keys. The PinFragment test that reads "isProtectedAction" has to check "afterCreation" instead. A test for the restore route should check that the main activity gets both flags set to true.